Several classes import RxJava and lifecycle types under cryptic aliases such as c_2, b_2, k_2 and a_2. This makes fields like the preorder navigator's disposable hard to read and review. Code should refer to these types by their real names (Disposables, CompositeDisposable and so on), with no change in behaviour.

In this navigator, Disposables is imported under the alias c_2, and the disposable field starts out as c_2.disposed(). The alias gives no hint what it stands for. It is unclear why such names exist. The same pattern runs through the other classes that hold disposables: b_2 for CompositeDisposable, k_2 for MutableLiveData, a_2 for BehaviorProcessor. Readers have to scroll up to the imports to decode every field.

The fix is to import the types plainly and use their real names at each use site. Here that means the import and the initializer, Disposables.disposed(). Behaviour must stay identical. Fields that start as disposed() stay disposed(), and fields that start as empty() stay empty(). I must not swap one for the other while renaming. I also need to check that no other import in a file already binds Disposables or CompositeDisposable. No new test is needed; the build compiling and existing tests passing is what matters.